On the WebDAV edit screen, the Save button and the tutorial link do nothing useful. The login form builds its click actions as the switched task's kinds 17 and 18, but that task has no branch for them, so they fall through to the default path. Save should store the WebDAV settings and then report completion, and the tutorial link should open the Jianguoyun WebDAV guide in the in-app web view.

Right now `SwitchedTask.invoke` handles kinds 0, 8, 9, 13, 14 and 15 itself. Its header comment sends everything else, kinds 17 and 18 included, to `SwitchedTaskUnbuiltKinds`, on the grounds that no file builds them. That is no longer true: `ComposablesKt.LoginForm` builds kind 17 for the save action and kind 18 for the tutorial action. Nothing reaches the unbuilt-kinds class, so those clicks land in `default`. The fix is to move both bodies into `SwitchedTask`, take them out of `SwitchedTaskUnbuiltKinds`, and update both header comments so the kind lists match.

I also have to adjust the bodies as I move them. The save branch should launch `WebDavSaveTask` (with 13) on the `ImportViewModel`'s view-model scope, not the generic `ViewModelTask`. It must still attach `CompletionDispatch(13, dispatchLambda2)` through `invokeOnCompletion`, so the screen hears back once the save finishes. The tutorial branch should call `ActionLambda.invoke` rather than `transform`, passing a `Route.WebView` whose title is the string argument and whose URL is the fixed guide page. A quick check is still needed that `ActionLambda` exposes `invoke` with that signature.

A test should build kind 17 and check two things: that the save coroutine starts on that view model, and that the dispatch lambda runs after it completes. A test for kind 18 should check that the interaction callback receives exactly one `Route.WebView` carrying the passed title.